Several fields on the main game canvas have names that say "unused", yet the game reads them all the time. One holds the font's line height and sizes text rows, panels, help text and sliding messages. Two describe the match format and whether multiplayer is on. One holds the prize for the current challenge stage, which the result screen shows. Anyone reading or testing the code is misled by these names. They should say what each value means. Game behaviour must not change at all, and tests that look values up by field name must keep passing.

Today `MainGameCanvas.unusedGridSize` starts at 10. In `showNotify` it is set to `font.getLineHeight() + 0`. After that it is the standard text row height nearly everywhere. In this file it sets the high-score row spacing, the height of the sliding message bars and how far they slide in, the name panels in the HUD, and the line spacing and panel size in `drawHelpText`. `unusedCount` decides whether the HUD shows the opponent's player tag or a team string. `hitsUnused` is set to `CHALLENGE_PRIZES[ballRound]` when a challenge stage is solved, and the renderer then appends it after string 142. None of these values is unused. The names are plain wrong.

I will rename each field for its actual role. The grid size becomes `lineHeight`, the count becomes `matchFormat`, the limit becomes `multiplayerMode`, and `hitsUnused` becomes `prizeWon`. I could leave the fields alone and just add comments, or put accessors in front of them. But the fields are accessed directly from several classes, and a comment does not fix a name that shows up at dozens of call sites. A straight rename is the smallest change that makes each use read correctly.

While I am in these places, I want to remove some noise that hides the meaning. The HUD condition `unusedCount != 1 && unusedCount == 2` reduces to `matchFormat == 2`, because the first clause is implied by the second. The message slide check compares against `unusedGridSize - 0`, and the initialisation adds `+ 0`. Both no-ops can go. Each of these is an exact equivalence, so the rendered output and the state transitions stay the same. In the HUD drawing method there is already a local called `lineHeight` that copies the static value. It is initialised from the qualified `MainGameCanvas.lineHeight`, so the shared name does not make it ambiguous. I'll leave the local as it is.

The rename has to cover every reference in the project, not just this file. The screen renderer reads the line height for the intro panel and the list scrolling. It checks `unusedCount == 2 && unusedLimit == 0` in the mode-selection and result paths. It shows `hitsUnused` on the stage-complete screen. The canvas itself uses the line height in `drawOverlay` and for the soft-key label positions. The compiler will catch any Java reference I miss.

The compiler will not catch string lookups. The trick-shot test reads the prize through `Phone.num("hitsUnused")`. That probably looks the field up by name at run time, so it would only break when the test runs. That assertion has to move to the new name. I should also search the test sources and any harness code for the other old names used as strings.

The existing trick-shot test is the right place to pin this down. After the shot solves the stage, `messageDelay` should be 2, `ballRound` should advance to 1, and the prize field read by its new name should hold 500. If that test passes, the rename reached the run-time lookup and the prize is still recorded. It would also be worth having a check that the line height still comes from the font after `showNotify`. That would show the initialisation kept its meaning once the `+ 0` is gone.